When a delayed task is paused and later rescheduled, it expires too early or at once. The remaining delay is measured from the moment the task was created, not from when it became the active task. So time the task spent waiting in the queue, and time it spent paused, both count against its delay. A paused task should resume with only the part of its delay it has not yet used while active. Separately, ordering tasks of equal priority by creation time should stay correct even when creation timestamps are far apart.

Right now scheduleTask treats a task with a positive startTime as a resume. It posts expiryAction with delayMillis minus (startTime minus createdAt). When a task becomes active, the code that handles the expired and schedulable tasks posts the full delayMillis from that moment, as its own comment says. That means the resume arithmetic uses a different reference point than the original posting did. A task that waited in the queue for longer than its delay gets a delay of zero or less on resume, and because of the delay > 0 guard nothing gets posted at all. I want a per-task activatedAt timestamp, set when the schedulable task's expiryAction is posted and cleared when the expired task's callbacks are removed. I'd keep it private to the Task so callers can't disturb it.

On resume I take elapsed as startTime minus activatedAt, which I read as time actually spent active before the pause. The remaining delay is delayMillis minus elapsed. I also shift activatedAt to now minus elapsed, so a second pause and resume still measures only active time and the paused stretch is left out. Guarding on activatedAt > 0 keeps a task that was never activated, or was already expired, away from this branch. That means it falls through to whatever the existing non-resume path does, and that path still needs a look.

The comparator has a related problem. It casts the createdAt difference to int, which can overflow and flip the order when timestamps are far apart. Long.compare avoids that, and the example comment needs correcting to -1. Tests should cover three things. First, a task queued for a long time, then activated, paused and resumed, fires after its remaining active delay. Second, repeated pause/resume cycles don't accumulate paused time. Third, equal-priority tasks whose createdAt values differ by more than the int range sort oldest first.